CountryCodeEditText crashes if its tag is unset or is not a String, for example when a layout inflates it before a country code is assigned. It should still measure and draw without throwing, showing just "+" until a code is set.

Right now onDraw and onMeasure both build the prefix with "+${tag as String}". The class doc states the requirement: tag must be a non-null String, or the casts throw. A view that gets measured or drawn before anyone calls setTag therefore crashes with a ClassCastException or NullPointerException. That happens in preview tooling, in a fresh layout, or with some other object as the tag. I'd rather the view degrade than crash, so both sites will use a safe cast with an empty-string fallback. The prefix becomes just "+". Measurement then sizes the padding for "+" only, and drawing matches it.

I considered a default code in the constructor, but any later setTag(null) would bring the crash back. The safe cast covers every path at both read sites. The doc comment needs rewriting to describe the new behavior. A test should measure and draw the view with a null tag and with a non-String tag, and expect no exception. It should also check that the left padding then fits only "+", and that it still grows once a String code is set.